The reader for Observations under the KREBSFRUEHERKENNUNG_FRAUEN_GYNAEKOLOGISCHE_DIAGNOSE profile decodes nothing. After conversion, the recording time, the free-text diagnosis and the patient id are all null. Reading such a resource should return the values it actually holds, so the diagnosis data survives the round trip.

Right now convertFromFhir in this reader sets aufnahmezeitpunkt, inhaltDiagnose and patientId to null and carries a TODO to decode each field. Every getter returns null whatever the Observation contains. The fix is to read each field from where the profile stores it. The recording time comes from the issued date. The diagnosis is free text held in the Observation's value, and the class comment says it is not a code-system value, so I turn it into a string with HapiUtil.convertTypeToString rather than looking up an enum. The patient id comes from resolving the subject through AwsstReference.fromReference(...).findId(). That matches how the sibling Krebsfrueherkennung readers are being filled in.

The comment that each call overwrites all three fields stays true, because every field is assigned on every call. I should check how convertTypeToString behaves when there is no value or the value is not a string type. I should also check findId on a missing subject. A round-trip test should build the Observation with its Fill counterpart and confirm that the issued date, the diagnosis text and the patient id come back unchanged.